The chart marker imports the charting library's point type under the alias `MarkerOffset`, and the drawing-offset override in `ChargingStatisticsDetailMarker` declares that alias as its return type. This hides the real library type. The code should use the library's own name so the override reads directly against the `MarkerView` API it implements.

Right now `ChargingStatisticsDetailMarker` imports `MPPointF` renamed to `MarkerOffset`, and `getOffsetForDrawingAtPoint` returns `MarkerOffset`. This compiles, since an import alias is the same type. The problem is readability. Anyone comparing this override with `MarkerView`'s signature, or searching the project for `MPPointF`, is led astray. The name also suggests a project-specific type that does not exist. I could keep the alias and add a comment explaining it, but that keeps the mismatch. Importing the type under its real name costs nothing.

So I drop the `as MarkerOffset` from the import and change the return type of `getOffsetForDrawingAtPoint` to `MPPointF`. The centering and bounds-clamping logic in that method stays the same. I still need to check whether `MarkerOffset` appears anywhere else in this file. Any leftover use would stop compiling once the alias is gone. Behaviour is unchanged, so a successful build is the main check. Existing marker-offset tests, if any, should still pass.